When the knowledge graph has no subjects, the screen shows the no-data view and always hides the branch switch. A senior-high (stage 3) student who has no branch chosen yet then has no way to pick one. For that case the switch should stay visible so they can recover.

Today, when `handleResult` gets a result whose `convertToSubjectKnowledgeData()` list is empty, it calls `showNoData`. That method hides `subjectList` and `errorView`, shows `noSubjectView`, and unconditionally hides `changeBranchView`. The empty result is probably caused by the missing branch in the first place. Hiding the only control that could fix it leaves those users stuck. So the visibility in `showNoData` should depend on the saved grade and branch. When `AppPreferences.getGradeAndBranch(this)` reports stage 3 and a branch id of -1 or 0, I show `changeBranchView`. Every other case stays hidden as before.

I'm keeping the check inside `showNoData` instead of in `handleResult`, so the no-data view and the switch stay in one place. I should also fix the comment in `handleResult` that says the switch is hidden. It's worth checking that `getBranch()` and `getGrade()` are never null. A test should cover stage 3 with branch -1 and with 0 (visible), stage 3 with a real branch (hidden), and other stages (hidden).